The execution result URI GET handler and several related REST and service classes still cast every value returned by `getService(...)`, `getServiceLibrary(...)` and some query calls, even though those calls are already typed. The compiler flags these as unnecessary casts, and they make the code noisy and harder to read. Please remove the redundant casts across these handlers so they build without those warnings. Keep every cast that still narrows a type. Nothing about fetching, querying, linking or output should behave differently.

In this handler, nearly every service lookup is written as `(IRepositoryItemService) getService(IRepositoryItemService.class)`, and the same pattern appears for `IQueryService`, `IIntegrationService`, `IExecutionScriptService`, `IExecutionWorkItemService`, `IExecutionResultGroupRestService`, `IExecutionResultRestService`, `IContentService` and `ILinkService`. There are more redundant casts of the same kind. `linkService.getServiceLibrary(ILinkServiceLibrary.class)` is cast to `ILinkServiceLibrary`. The result of `qSvc.queryItems(...)` is cast to `IItemQueryPage`. In `findLinks`, `allLinks` is cast to `ILinkCollection` even though it is already declared as that type.

The lookup methods probably take a `Class<T>` and return `T`, so every one of these casts repeats what the compiler already knows, and that is where the warnings come from. `queryItems` appears to return `IItemQueryPage` directly. The cast on `allLinks` repeats the variable's own declared type. None of these casts add information. They only clutter the code.

I will remove only the casts that are provably redundant and leave every narrowing cast alone. The casts on `fetchItem(...)` results to `IExternalProxy`, `IExternalState`, `IWorkItem`, `IBuildRecord`, `IVersionedExecutionScript` and `IExecutionResultState` stay, because `fetchItem` probably returns a general item type. I am also keeping the `(IItemQueryPage)` cast in `fetchPage` for now. I have not confirmed that `qSvc.fetchPage` returns that exact type, and removing a needed cast would break the build. Where the code casts the lookup and then calls a method on it in one expression, such as `((IRepositoryItemService) getService(...)).fetchItem(...)`, I drop the cast but leave the outer parentheses. That keeps the change small. The leftover parentheses are harmless, even if a later tidy-up could remove them.

Runtime behaviour should stay the same. With a generic return type, the compiler still adds its own checked cast at the call site. So if a registry somehow returned the wrong implementation, the failure would still be a `ClassCastException` at the same place. Null results pass through unchanged, as they did before. The `ewiHandler == null` check and the other null checks downstream are untouched. If `getService` were actually not generic in some base class, removing the casts would fail to compile rather than change behaviour silently. That makes the build itself the main check.

The same cleanup belongs in the sibling classes. `ExecutionResultGetHandler` has the same service casts, plus a redundant `(ICategoryHandle[])` on a typed `toArray`. `TestArtifactRestCommon` has the content service calls, a `(Locale)` cast on the client locale enumeration, and a `(String)` cast on `getAttributeValue(..., String.class)`. `TestArtifactCommon` casts the query service passed to the id generators and used for the project area lookup. Other handlers that follow this pattern probably need the same pass. Each one still needs a look to confirm the return type before its cast is dropped.

For verification, the module should compile cleanly, with the unnecessary-cast warnings gone for these call sites. The existing handler tests should pass without modification. Beyond that, the useful checks are regression checks. A GET on an execution result should still produce the same link list: script, execution work item, attachments, internal and external defects, build records and result group. Paged queries should still return results ordered by modification time, and `fetchPage` continuation should work. `findLinks` should return the same links, both with and without a link type filter.